Lambda classes such as ActionHandler return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from Function1 results may not recognise it. Every lambda should return the standard Kotlin Unit so results behave consistently.

ActionHandler's invoke branches on mode. Mode 0 fills a LazyListScope, mode 1 stores a search query, and any other mode prepares the model and passes a boolean to the shell session. Every path ends by returning UnitValue.INSTANCE, imported from k9. The class comment says the same. Other lambda classes return the same kind of local unit object, imported from k9, core, app.core or app.base, and in one case named UnitValue.unit rather than INSTANCE. Code expecting kotlin.Unit probably sees an unrelated object, so identity checks against Unit would fail.

I want the type itself gone, not hidden behind an alias, so I swap the import for kotlin.Unit and return Unit.INSTANCE on both exit paths. I also update the doc comment. Other classes make the same switch, some through a fully qualified kotlin.Unit.INSTANCE. Whether the UnitValue classes can then be deleted still needs a look. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.